Tapping a conversation in the dialogs list on the main screen should open that conversation's chat. Today this path is not reliably in place or covered: nothing confirms that a tap opens the chat screen for the right person, or that the chat knows it was opened from the main "all" list. The wanted outcome is that tapping a row opens the chat for that row's peer, with the origin passed as "list_all", so chat-side behaviour and analytics see the right context. This should be checked by a test beside the existing long-press menu test.

The existing test theMenuPinsTheDialogToTheHomeScreen does all its setup inline. It clears the engine cache, signs in as user 1, updates the engine credentials, starts MainActivity and then polls. Each poll sleeps 25 ms and idles the main looper until the dialogs list has laid out its first row, a dialog from user 2. Only after that does it long-press the row and inspect the menu. A tap test needs exactly the same state. Copying that polling loop would give two copies that can drift apart, so I will pull the setup into a private helper that returns the MainActivity. I am not moving it into a @Before, because the other tests in this class probably need different preconditions and should not pay for a sign-in and list load they do not use. The long-press test then calls the helper and looks up dialogs_list itself, because the list variable no longer lives in its body. Its assertions stay as they are.

The new test clicks the row at adapter position 0 and reads the next started activity from the shadow of main. It asserts four things: the component is FragmentWrapperActivity, the "class" extra is ChatFragment, the "args" bundle has peer_id 2, and the same bundle has ref "list_all". Those values pin down the contract the chat screen depends on. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which is acceptable as a failure signal.

On the production side, the row click handler in the dialogs fragment probably has to be wired, or corrected, so that it launches FragmentWrapperActivity with ChatFragment and an args bundle holding the peer id and the "list_all" ref. I still need to check how the handler builds that bundle today. I also need to confirm that the ref value matches what ChatFragment reads. All three new imports, Bundle, FragmentWrapperActivity and ChatFragment, are needed for the assertions.